The paging request-options class is called `RequestConfig2`, a name that says nothing about its purpose and implies an outdated "version 1" still exists. Every screen and layout that loads paged data through `PageLoader` uses it. Rename it across the project to a descriptive name, so readers can tell what it configures. Behaviour must stay exactly the same.

`RequestConfig2` holds per-request options for `PageLoader`: fields like `enabled`, `timeout` and `retryOnFailure`, plus setters such as `setShowing`, `setRefreshing` and `setRefreshState`. The trailing "2" is unclear and reads like a leftover. The class is used widely: it appears in imports, in fields like `requestOptions` in this inspection query activity and `options` in `MenuUsingLogger`, in local variables like `requestOptions2` in `loadDeviceSpec`, and in abstract method signatures like `initRequest` and `startRequest` that subclasses override. I will rename it to `PageRequestConfig`, which ties it to `PageLoader` by name.

I considered a subclass or a deprecated alias so callers could migrate bit by bit. That would leave two names for one thing. Java also has no type alias, and a subclass would make override signatures ambiguous. So I will do a plain rename everywhere in one pass. The class members stay untouched.

The risky part is the overrides. Every `initRequest`/`startRequest` override has to move together with its base declaration, or `@Override` will fail to compile. I will also check `GridManageResultHandler`'s constructor. Beyond a clean compile there is nothing new to test, but existing paging screens should still show, refresh and load the same way.